The number-prefix file comparator apparently does not report a file as equal to itself. That breaks the basic comparator contract, so sorting and ordering-based lookups can misbehave. Comparing a file with itself should always give zero, and the tests should hold this.

Today the test builds a NumberPrefixComparator with a null argument and passes it straight to files.sort. Its first assertion only checks that "3c", "1a" and "2b" end up ordered by their leading digit. Nothing checks reflexivity, so a comparator that never returns zero, or that treats equal names asymmetrically, would still pass. Such a comparator is wrong for any sort or ordered collection. The cause probably sits in how the comparator breaks ties or handles the prefix, and the fix belongs in the comparator itself, which still needs a look.

In the test I keep the comparator in a local variable so the same instance that sorted the list can be queried. I then assert that compare on the first sorted element against itself returns 0. This pins reflexivity with the null-constructed comparator, the same setup the existing assertion uses.

Two cases are worth checking while I am in the comparator. First, two distinct files that share a digit prefix. Second, names that do not start with a digit.